The project does not build. Several call sites use named arguments and members that do not match the current declarations, and the game collections repository is one of them: the monster, animal and island collection entries pass parameter names their item model does not accept. Every call site needs to line up with the real signatures so the app compiles again and collections keep their icons and double-check flags.

In the repository's collection builder, the monster and island branches build their items with `hasAttributes = true` and `icon = ...`, and the animal branch passes `icon = AnimalType.iconResId(it)`. The item model probably declares these parameters as `hasDoubleCheck` and `iconResourceId`, so Kotlin rejects the named arguments. The same kind of mismatch appears elsewhere. Quest models pass `goal`, `experienceReward`, `characterDescrId`, `questType` or `iconResId` where `QuestModel` expects `type`, `goldReward` and `iconResourceId`. `TileContentModel` is built with `type` instead of `tileContentType`. There are also property reads that should be calls to `getDungeonType()`, `getMaximumPets()` and `getIcon()`.

I will rename the arguments at each call site to match the declarations and pass the same values as now. The other option is adding aliases to the model classes, but that would leave two names for one concept.

Each entry should end up with the same values it passes now. Monsters keep the `MonsterTypeAttributes` icon with `R.drawable.icon_monster` as the fallback, islands keep `R.drawable.icon_map`, and `secondCheck = false` stays where it is. Animal entries still do not set the double-check flag.

Beyond a clean compile, a test should check that monster and island entries come out with the double-check flag set and the expected icon resource. It should also check that animal entries carry the icon from `AnimalType.iconResId`.